The scanner's overlay frame should turn green only when the drug test is found and the camera isn't still adjusting blurriness or brightness. Otherwise it should stay blue. This gives users a reliable "ready" signal instead of a green frame while the picture is still settling.

Today OverlayView only exposes the colour switches green() and blue(). blue() sets the fill shader on mBluePaint, invalidates and sets isBlue. Each caller has to work out for itself which one to call from the find result and the camera's adjustment state. That spreads the rule across call sites and makes it easy to show green while an adjustment is still running. I want one entry point on the view that takes the DCFindResult plus two flags, one for blurriness adjustment and one for brightness adjustment. It should pick green only when findResult.found is true and neither flag is set; every other case falls back to blue.

This needs the DCFindResult import in the view. The activity's call site still needs a look so it passes the adjustment state. A test should cover all eight combinations of found and the two flags and assert that exactly one combination yields green. It should also check that repeated calls with the same inputs leave the state unchanged.